The recomposition restart blocks in the cast UI composables (the one taking onAnswer, and the transport controls taking uiState and onAction) still build the holder objects they used before. Those holders have probably moved or been replaced, so the restart paths no longer line up with the classes the rest of the project uses. These composables need to hand the runtime a restart block built from the current holders, carrying the same captured arguments. Otherwise recomposition of these screens breaks or fails to build.

Today, when endRestartGroup returns a scope, the answer composable builds a CallbackRestartLambda with selector (byte) 0. It stores onAnswer in second and changed in first, issues VarHandle.storeStoreFence, and publishes the object as scope.block. The transport composable declares a TransportRestartLambda local and fills it in two places. One is the early return when uiState.controls is empty, with selector 0. The other is the normal tail, with selector 1. Each fills first with uiState, second with onAction, and third with changed narrowed to a byte. I am moving these to StatusLambda (fields payload and flags) and FieldWriter3 (fields state, callback and changedFlags). I expect both already exist, since this file is the only one that changes. The name FieldWriter3 is unclear, but its fields match what is needed.

The mapping has to be exact. onAnswer goes to payload and changed to flags, left unnarrowed as before, so I still need to check the declared type of flags. For the transport holder, uiState goes to state, onAction to callback, and (byte) changed to changedFlags. The selector bytes must also stay as they are: 0 for the answer holder and the empty-controls branch, and 1 for the tail. Each new class probably uses that byte to decide which composable it re-invokes. I still need to check that 0 and 1 in FieldWriter3, and 0 in StatusLambda, dispatch to these composables and not to some other one. The fence before each scope.block store and the return right after publishing in the empty branch stay the same.

A test should force recomposition of both composables. It should check that the answer screen re-runs with the same onAnswer, and that the transport controls re-run with the same uiState and onAction. The transport check needs to cover both an empty and a non-empty control set, so each selector path is exercised.